The constructor of the nested Type enum in Reader names its parameters exactly like its m-prefixed fields, so it has to assign through `this.`. That breaks the project's naming convention and is easy to misread. The parameters should get plain names, with no change in behaviour.

Right now the Type constructor takes mSumUpName, mConnectedReaderDrawableRes and mSearchingReaderDrawableRes. Those names shadow the final fields of the same names, and the body writes `this.mSumUpName = mSumUpName` and so on. It works, but the m prefix is meant for fields. Putting it on parameters hides which name is which. If someone later drops a `this.`, the line becomes a self-assignment that leaves the final field unset, which javac rejects for final fields. It would still be a confusing trap.

I'll rename the parameters to sumUpName, connectedReaderDrawableRes and searchingReaderDrawableRes and assign to the fields directly without `this.`. Suppressing a lint warning instead would keep the shadowing. The enum constants call the constructor by position, so they don't need to change, and the order and types of the arguments stay the same. No test change is needed. The existing getters, such as getConnectedReaderDrawableRes, should return the same values as before.